On the satellite map, tapping the Friends button should place a marker for each friend's last known location. Today only one friend marker ever stays on the map: each friend placed replaces the previous one, so with several friends only the last shows. If a search was done before, the Friends button also seems to stay tied to that search. Tapping Friends should always show every friend, and tapping it again should not leave duplicate markers.

At present the activity keeps a single field, userMarker. Each call to locate_friend removes that marker and puts a new one in its place. The comment above the method even says that only the last located friend stays on the map. The loop in onPostExecute of the friend-list task calls locate_friend once per friend, so every friend except the last is wiped out. There is also the isfromsearch flag. A search sets it, and the Friends button never resets it. That probably makes a later Friends tap act like the earlier search and not show the full list, but I still need to check how the flag is read further on.

I plan to replace the single marker with a list, userMarkers. locate_friend will only add to it. Removing the old markers moves to the start of onPostExecute, once per refresh, and only when the response succeeds. That way a failed request does not clear friends who are already on the map. I could instead keep removing markers inside locate_friend and key them by friend, but a refresh replaces the whole set anyway. Clearing once and rebuilding is simpler, and it cannot leave stale markers behind for friends who are no longer in the list. In the img_friendsbtn handler I will set isfromsearch to false before starting the task, so the button always places every friend.

For tests, the satellite-map scenario should log in with two friends, run a search first, and then tap Friends twice. It should then assert exactly one marker per friend. That checks both that several friends show at the same time and that a repeated tap does not duplicate markers. The test helper that logs in with one friend has to take several names.